The coroutine error-handling call adapter no longer builds against the upgraded OkHttp and the updated performance-metric API. Request timing and failure metrics for coroutine network calls must keep working, recording the URL, path, method, Bolt response code and failure cause as before.

TaxifyErrorHandlingCall.enqueue reads the request URL, encoded path and method through OkHttp 3 accessor functions, url(), encodedPath() and method(). OkHttp 4 exposes these as Kotlin properties, so the calls have to become property reads. The behaviour stays the same: the metric still gets url.toString(), the encoded path and the HTTP method. HttpPerformanceMetric.onFailure now takes named parameters boltResponseCode and reason instead of responseCode and throwable. Since I call it with named arguments, those names must change too. The response code still comes from the TaxifyException response and is null for plain network errors.

RxServerErrorProcessorDecorator needs the same edits. AdapterCall's type parameter also has to lose its Any bound, because TaxifyErrorHandlingCall<R> passes an unbounded R to it. A test should check that a failed call records the Bolt response code, or null for an IOException, together with the throwable. It should also check that the original callback's onFailure still runs.